In GetBatteryState, the battery response parser decides whether the pad is charging by comparing byte 3 against a bare literal 1. It ignores the class's own CHARGING constant, and the doc comment admits neither constant is used. The check should rely on the named constant so the meaning is clear and kept in one place.

Right now, when the battery state response is parsed, the level comes from byte 2 read as an unsigned 8-bit value. Charging is set only when byte 3 equals the literal 1. The class declares CHARGING as 0x01 and NOT_CHARGING as 0x00, but nothing references them, and the comment above them says exactly that. Anyone reading the parse has to work out that 1 means charging, and someone who changes the constant would silently fail to change the behaviour.

I'll compare bytes[3] against CHARGING. I'm not building the check around NOT_CHARGING, because the existing rule is that only the value 1 means charging and any other value means not charging. A two-sided check would change how unknown values are handled. Java promotes the byte to int on both sides, so 0x01 behaves the same as 1. The doc comment needs updating so it says only NOT_CHARGING is unused. A test should pin down that a byte of 1 reads as charging, and that 0 and an unexpected value such as 2 both read as not charging.